The cloud log upload class no longer compiles against its collaborators. The support-enabled setting is now exposed as a function, and the uploader's callbacks use different parameter names. The logger needs to follow these APIs so the build succeeds and queued logs still upload and retry as before.

CloudWatchLogger reads settingsPreferencesUsecase.isSupportEnabled as a property to initialise its enabled flag. It also calls cloudWatchUploader.upload with named lambdas called success and failure. The compiler rejects both. isSupportEnabled has to be invoked as a function, and upload's parameters now seem to be called successHandler and errorHandler. This is probably part of a wider pass that fixes call sites that drifted from their APIs; other files are getting similar small corrections. I keep the named-argument form instead of switching to positional lambdas. That way it stays clear which callback removes uploaded entries from the queue and which re-adds them.

Behaviour must not change. For each single-day batch, success removes singleDayLogs.size entries from requireLogQueue() and errors are ignored. For the remaining batch, an error puts each item back on the queue. I still need to check whether upload has default values for the handler that is omitted on the remaining call. A test should confirm that successful uploads shrink the queue and failed ones restore it.